Some small readability problems in the FM info activity make it harder to follow than it needs to be. The text-view click callback calls its argument `id`, but the value is used as an index into the list. The two Volley error listeners also copy the error message into a throwaway local named `sample` before logging it. This is a cleanup that should not change behaviour.

In the `myTextViewClick` override, the parameter `id` is passed straight to `list.get(...)` to read `fmsub_notes`. So it is really a list position, not an identifier, and the name misleads anyone reading the callback. I'll rename it to `position` inside this anonymous class only. The interface method's own parameter name in FmInfoAdapter probably still says `id` and needs a look, but Java doesn't require the names to match, so nothing else has to change.

Both `onErrorResponse` handlers store `volleyError.getMessage()` in `sample` and then pass it to `Log.e` along with the error. Inlining the call removes the local without changing what gets logged. One edge case stays exactly as it is: `getMessage()` can be null, and it still goes to `Log.e` in the same way. There's no behaviour to test beyond checking that it compiles and that tapping an item still shows the notes for the item tapped.